The finance-service click report in the personal page presenter hand-builds the same clickReportInfo request as the child-card click report. Both reports should send the request through one shared path, so any change to it only has to be made in one place.

Today ChildInfoManager.clickReportInfo(JsonObject) builds an HttpSetting against personal_host with functionId clickReportInfo. It sends the info, with effect 0 and no user notification, and a listener that only logs errors. It always adds the setting to HttpGroupUtils.getHttpGroupaAsynPool(). JDPersonalPresenter.requestFinanceService carries a near-copy of this code, but it adds the setting to a caller-supplied HttpGroup. That difference in target group is the only reason the presenter couldn't just call the manager.

My plan is to add an overload clickReportInfo(HttpGroup, JsonObject) that holds the body and adds to the given group. The existing single-argument method then delegates with the async pool, so its current callers see the same behaviour. The presenter becomes a one-line call, and ChildInfoManager needs an import there. I'll broaden the class comment to cover finance items. The presenter's copy also turned a null info into an empty string, and the shared body does the same, so the null case stays the same. A test should confirm that the request goes to the supplied group with the same functionId and params.